The order-submission screen for overseas hotel bookings still sends its requests through the old `ExchangeSender.sendServer` entry point. The sending API is being folded into a single method, `ExchangeSender.send`, and neighbouring hotel, comment, coupon and flight screens are moving to it in the same effort. Until this screen follows, it depends on the old entry point, and two names for one job invite drift. Every request this screen makes should go through the unified method: order, guarantee and pay-at-hotel submissions, the order-detail lookup, and the auxiliary queries. The callbacks, loading text and navigation should behave as they do now.

This fragment sends requests in seven places, and each one calls `ExchangeSender.sendServer(model, this, (CtripBaseActivityV2) getActivity())`. One is a branch that falls back to `submitByPayType()` when it isn't taken. `submitGuarantee` and `submitFG` build their models with `setServerInterface` and pass `guaranteeCallback` and `fgSubmitCallback`. The order submit does the same with `orderSubmitCallback`. The order-detail query sets a jump class for `HotelOrderDetailActivity`, locks the screen with the "查询中..." process text, jumps first and attaches `orderDetailCacheBean`. The last call site, in its callback, resets `orderCache.cashToPrepayButtonOn` to false. All of them use the same three arguments.

The work is driven by the consolidation of the sender. Other fragments are replacing both `sendServer` and `sendBussiness` with one `send` call that keeps the same argument shape. Some of them are also changing their import to `ctrip.android.activity.helper.ExchangeSender`. While this file keeps calling the old name, the sender cannot drop it, and readers have to wonder whether the two paths differ. I could keep `sendServer` as a thin alias, but that keeps the duplication the consolidation is trying to remove. So I'm switching each call site directly and leaving the arguments exactly as they are: the model, `this` as the fragment, and the cast activity.

The point that needs care is behaviour, not syntax. `send` has to treat these models the way `sendServer` did. That means calling the interface attached with `setServerInterface`, and honouring the builder settings: lock screen, cancelable, backable, jump-first, jump class and cache bean. The order-detail navigation depends on all of them. I still need to read the new method to confirm this. I also need to check how this file imports `ExchangeSender`. If it uses an old package path, the import has to move to the helper package too, as it does in the coupon and flight fragments. Otherwise the rename alone won't compile.

Other callers of `sendServer` and `sendBussiness` probably exist beyond the files being touched. They should be found by search and moved in the same sweep, so that the old entry points can eventually go. The nearby `StringUtil.emptyOrNull` to `isEmpty` replacements in the modify fragment belong to the same cleanup. They don't affect this file's sending path.

A test should pin down that every submit path still sends exactly one request and reaches the right callback. Guarantee submission should reach `guaranteeCallback`, pay-at-hotel submission `fgSubmitCallback`, and order submission `orderSubmitCallback`. The order-detail query should still open the detail activity with the cache bean filled in. The branch that falls back to `submitByPayType()` should still skip the request when its condition fails. Checking that `cashToPrepayButtonOn` is still cleared in that callback would also show that callbacks fire under the unified method.